Callers of the wandersnail commons app-state helper use an opaque class name and cryptic method names (a_2, h(), n(), d(), k()). Nobody can tell from the call site what is being asked. The foreground check, finishing activities by class name and top-activity lookup should read by what they do, so the code is maintainable.

Right now onActivityStopped in MyActivityLifecycleCallback calls a_2.h().n() to decide whether the app has left the foreground. Only when that returns false does it clear isLateStateForeground, record leftForegroundTime and post the back-to-background event. The meaning of n() has to be guessed from the surrounding comment. The same singleton is used across the project. The mock-location executor and service, the floating view, and PermissionUtil use the foreground check or the top activity. The login and map screens use finishing activities by class name.

I'm switching every caller to the readable API: AppHolder.getInstance(), isAppOnForeground, finish(name) and topActivity. I'm not wrapping the old names in a local helper, because that would keep the confusion in one more place. The behaviour must stay exactly the same. The negation and event strings stay untouched, and only the lookup changes. Every import has to move, or the build breaks. Other files still need a look, and some, like the j0_2 import in the floating view, probably remain for a later pass. A test should confirm that stopping an activity while the app stays in front posts nothing, and that a real background transition posts the event once.